Comments with more than one space-separated word after a mention are displayed with the later words run together, so the text on screen differs from what was posted. For a signed-in user, tapping the favourite heart before the article has loaded, or on an article that does not exist, should do nothing instead of failing. The article detail tests should guard both cases.

The existing comment test posts "@用户0002 说得对". That is only two tokens, so it never shows that the adapter's plain-text branch appends each token with no separator. A third word would probably come out glued to the one before it. I am making the adapter join tokens with a single space, except after the last one. The test should then post "@用户0002 说得对 赞同" and assert that the rendered text matches it exactly. It should also assert that there is still exactly one ForegroundColorSpan, covering "@用户0002". That pins down both the spacing and the highlight.

For favourites, favorite() goes straight to mArticleDetailBean.getData() once the user is signed in. Before the detail request returns, the bean is null. After a failed lookup, the data is probably absent. I am guarding the branch so it only runs when the bean exists and its code is 0. I prefer that to a bare null check, because a non-zero code is the "文章不存在" case. In the test, still signed in from the earlier steps, I build the activity with id 999. I tap the heart once right away, which may land before the request returns. I wait for the "文章不存在" toast and tap again. The pass condition is that neither tap throws. The same pass also adds notifyDataSetChanged after clearing the comment list and NO_POSITION guards on row and avatar clicks in the adapter.